The interactive AppHost console can only tap views it finds by id name or text, so views without an id or text cannot be reached, such as a home-screen tile. Users want to tap a screen point given as pixel coordinates from a screenshot, like a finger would. The help text should list this form.

AppHost prints a HELP string that lists the console commands. Its tap entry only describes `tap <id or text>[#n]`. Host.tap is gaining a coordinate form: a target matching digits, a comma, then digits is sent as a down-and-up touch to whatever window is on top, whether that is a popup, a dialog or the activity, offset to where the screenshot places it. Since AppHost feeds console commands to Host, I probably don't need to parse anything new here. The "x,y" string already goes through as a tap target, so only the help needs updating. I'll add `tap <x>,<y>` next to the existing tap entry and move `back` onto the second concatenated line so the lines stay balanced. The rest of the command list and its wording stay the same.

The coordinate form has no `#n` suffix, and that is how the help should show it. A test at the Host level should pin this down: tapping a point on an id-less tile opens the expected product list.